When a save finishes from the preview screen, the "save finished" notification should reliably reach the main screen, even if that screen registers for events only after the preview closes. The call that posts it is unclear, so the main screen may miss it.

Today `onSuccess` in `PreviewFinishObserver` announces `SaveFinishedEvent(1)` through `c_2.c().n(...)`. From the names alone I can't tell which bus that is or whether the post is sticky. It then releases the player, and finishing follows 300 ms later on the main looper, guarded by `isFinishing`. The rest of the code now talks to greenrobot's `EventBus` directly. `RecordService` already uses `getDefault()`, `post` and `sticky = true` subscriptions, and the main activity probably subscribes to `SaveFinishedEvent`. The main activity likely only resumes or registers after the preview goes away, so a plain `post` could arrive with no subscriber. I'll use `EventBus.getDefault().postSticky` and leave the release and finish sequence as it is.

A sticky event stays around and is delivered again to every later registration of a `sticky = true` subscriber. The consuming side probably needs to remove it after handling, and tests should clear sticky events in teardown. A test should pin down that after `onSuccess`, `getStickyEvent(SaveFinishedEvent.class)` is present and carries 1. It should also check that a `sticky = true` subscriber registered afterwards still receives the event.